The visit-note fragment binding exposes `attributeLayout` as a plain `LinearLayout`. The layout now pulls that block in as an included sub-layout, and callers need typed access to its child views, such as the link text. The binding should reflect the include so they get that access.

Today `FragmentBasePatientVisitNoteBinding` declares `attributeLayout` as an `android.widget.LinearLayout`, both as the public final field and as the matching constructor parameter. Because the attribute block is now an `<include>` of layout_visit_note_attribute, the binding has to expose a nested binding for it. Otherwise callers are stuck with a bare view and `findViewById` calls. I am changing the field and the constructor parameter to `LayoutVisitNoteAttributeBinding` in `com.module.common.ui.databinding`, which gives callers `attributeLayout.linkText`. The field keeps its name, so the other fields and the constructor's parameter order stay as they are.

Any code that treats `attributeLayout` as a view probably needs a look. That means visibility toggles and click listeners, which should now go through `getRoot()` or the child views. The concrete binding implementation that calls this constructor must also pass the nested binding. A test should inflate the fragment and check that `attributeLayout.linkText` is non-null and sits inside the root.